Today the region's nearest-beacon lookups are probably not safe on a scan that returns no beacons before any beacon has ever been seen; they may fail instead of simply reporting nothing. This happens with empty scans right after start-up. Each mode (foreground, background and weak background) should return no nearest beacon in that case, so ranging carries on normally.

The region object offers three lookups over a scanned list: findNearest, findNearestInBackGround and findWeakNearestInBackGround. An empty list with no earlier sighting is probably not handled in all three. Some of them likely fall back on a remembered previous nearest, or index into the list, without guarding for the case where neither exists. The rule I want is that no beacons and no history mean null, not an exception and not a made-up beacon. I'll check each method for where it reads the first element or the stored previous value, and put the guard there, not in the callers. Then every entry path behaves the same, and the service's ranging loop does not need to special-case empty scans.

A test should build a fresh region through SdkTestAccess.region with no prior scans and pass an empty list to each of the three methods. It should assert null for each one, using a new region per call so that no call leaves history behind for the next.